MainActivity exposes its lock-screen state under two names each: `biometricPrompt` also names the unlocked flag, and `pin` also names the error message. Readers of the screen and lock code are misled into thinking these are separate states. Each state should have a single accurate name.

Right now `biometricPrompt` is just a second reference to the same state object as `isAuthenticated`, and `pin` is a second reference to `authErrorMessage`. There is no biometric-prompt state and no PIN. The aliases suggest otherwise, though. AuthScreenContent branches on `biometricPrompt` and reads `pin` for the message under the unlock button. SecurityActions kind 0 clears `biometricPrompt`, so what is really a "lock again" action reads like a dismissal. I could rename the aliases instead, but two fields for one state would still invite drift. Dropping the aliases leaves one field per state.

Because the objects are identical, behaviour cannot change. AuthScreenContent has to switch to `isAuthenticated` and `authErrorMessage`, and SecurityActions to `isAuthenticated`. Along the way I'll rename the locals and comments there (lockAction, onLock, errorMessage) and give the constructor parameters meaningful names. Any other use of the removed fields probably still needs a search. A test should check that the lock action sets `isAuthenticated` to false and switches the content to the lock screen, and that the error text shown comes from `authErrorMessage`.